The finished-downloads screen tracks its edit state in a separate `editMode` flag that sits beside the existing `hasSelection` flag on DownloadCompleteViewModel. Two flags describe one state, so they can drift apart. The edit bar and row checkboxes should follow a single state, and the list should refresh as soon as a download finishes.

Today DownloadCompleteFragmentBinding registers `vm.editMode` at slot 1. It shows `llEdit` when that flag is true. The fragment's `setEditMode` toggles it, and DownloadGroupItem and the row binding read the same flag. Meanwhile the view model already declares `hasSelection`, documented as defaulting to no selection. I am folding edit mode into `hasSelection` and dropping `editMode` entirely. I could keep both and sync them, but that repeats the duplication. So slot 1 here watches `hasSelection`, and `llEdit` visibility reads from it. The other registrations and listeners stay as they are.

Every reader of `editMode` has to switch over, or it won't compile. That covers the row binding's checkbox visibility, DownloadGroupItem's `toggleSelected`, and the fragment's `setEditMode`. Separately, the fragment should also listen for the download-list event and reload, so completed items appear right away. A test should pin down two things. Toggling edit on shows the bar and the checkboxes, and toggling it off hides both. It should also check that the list reloads when a download finishes.